The notifications list sometimes shows the same date header twice, and pages can get out of order or duplicated. Two things cause it. When a new page starts on a day that is already on screen, its header is shown again. When a refresh and a "load more", or two "load more"s, overlap, they race on the shared page cursor and the list. Paging should read as one continuous list: each day header appears once, and overlapping loads apply in order rather than interleaving.

Every event handler runs in its own coroutine on the io dispatcher. Refresh resets `nextPageToken` to null and reloads. LoadNextPage reads `nextPageToken`, calls `repository.loadNextPage`, drops the trailing LoadMore row from the current list, and appends `mapNotificationList(page)`. Nothing stops two of these coroutines from running at once. A LoadNextPage can read a stale cursor while a refresh is resetting it. Two LoadNextPage calls can fetch the same page. Either one can read `viewState.value`, then emit over the other's result. I want a single `Mutex` held for the whole body of both branches, so each load sees a consistent cursor and list and they run one at a time. Click handling stays outside the lock.

The duplicate header is a separate problem. `mapNotificationList` probably emits a Header before each day's group. When a page boundary falls inside a day, the new page opens with a header that is already in the list. I plan to filter out of the new items any Header whose `header` equals that of a Header already in `current`. Merging inside the mapper would need the existing list passed in, so filtering at the append site is simpler. If two headers can share the same text for different days, this would drop one wrongly. I should check how the label is formatted.

Tests should check three things. A page whose first day matches the last shown day adds no second header. Two LoadNextPage events in a row append distinct pages in order. A refresh that overlaps a page load leaves a list that starts from the first page.